The coroutine job that rewrites the system clipboard, writing text without setting the ignore flag or clearing pending text, is hard to read. Its annotation, constructor, create, invoke and invokeSuspend signatures use short, unclear type names such as O3.d_2, i4.y_2, P3.a_2 and Q3.e_2, so a reader cannot tell which types they stand for. The sibling clipboard, startup-maintenance, mascot and GIF jobs have the same problem. I want these signatures to use the standard Kotlin coroutine names, so the code reads like ordinary suspend-lambda code. Clipboard behaviour must not change.

RewriteClipboardJob is a two-argument coroutine body. The constructor passes arity 2 and a continuation to its superclass. create builds a fresh job with the same service and clipText. invoke casts its first argument to a scope type, calls create, and runs invokeSuspend. invokeSuspend reads the suspended marker, checks the incoming result, and calls clipboardManager.setPrimaryClip with a plain-text ClipData labelled "LorriTec". The logic is simple, but the type names hide it. O3.d_2 is used exactly where a Continuation goes. i4.y_2 is the scope argument. P3.a_2.COROUTINE_SUSPENDED is the suspension marker. Q3.e_2 carries the c/f/l/m debug fields.

I will map each of these to its real name. O3.d_2 becomes kotlin.coroutines.Continuation, and J3.o_2 in the create return type becomes kotlin.Unit. i4.y_2 becomes kotlinx.coroutines.CoroutineScope, P3.a_2 becomes CoroutineSingletons, and the annotation becomes DebugMetadata. I will use fully qualified names, not a block of new imports, so each use site says what it is. I will make the same mapping in every sibling job so they stay consistent with each other. Only the type references change. The argument values, the metadata strings and the setPrimaryClip call stay as they are.

Some names stay for now: the Y3.p_2 interface, J3.i_2.b, and the J3.o_2.a value passed to invokeSuspend. The class declaration also needs a look. The Q3.i_2 import is being replaced with SuspendLambda, but the extends clause still names i_2. I need to confirm that it still resolves to the intended base class, or change it to SuspendLambda explicitly, as ClearAllGifsContinuation does. The generic casts in create are unchecked in either form, so the renaming does not make them any safer or riskier.

A test should check that invoking the job with a scope and continuation sets the primary clip to the given clipText with the "LorriTec" label. It should also check that invokeSuspend returns without suspending. The project must compile with all the renamed jobs.